The run landing dialog helpers and the profile helper are moving to idiomatic Kotlin. Once that happens, the rate-the-app utility no longer compiles: it still calls the rate-the-app dialog builders through the old `Dialogs` holder and reads the user email through a Java-style getter. It needs to build against the new API and keep the same dialog and feedback behaviour as before.

Right now `RateTheAppUtilsImpl` reaches into `com.jalsalix.plusgps.runlanding.Dialogs` to get `makeRateTheAppFirstDialog()` and `makeRateTheAppSecondDialog()`. It passes the result straight into `setRateTheAppFirstDialogListeners` and `setRateTheAppSecondDialogListeners` together with the view host and configuration. It also builds the feedback URI from `profileHelper.getUserEmail()`. Elsewhere in the project, the dialog builders are turning into top-level functions in the `runlanding` package, so the `Dialogs` holder reference stops resolving here. I'll import the two functions directly and call them unqualified. The call sites and listener wiring stay as they are. `ProfileHelper` is probably becoming Kotlin too and exposing the email as a property. If so, `getUserEmail()` won't exist as a callable method, so I'll switch to `profileHelper.userEmail`.

I'd rather do this than keep a `Dialogs` object or add a `@JvmStatic`/`@JvmName` shim for Kotlin callers. A shim would leave two ways to reach the same builders. It's still worth checking whether any Java callers need a `@file:JvmName` on the new file. The existing comment says a null email becomes an empty value, so I need to confirm that `userEmail` keeps the same nullability and that `getFeedbackUri` still handles null. Tests should check that both dialogs are still created and shown with their listeners attached, and that the feedback URI is correct both with an email and with a null email.